The My Ranges screen is written with lambdas and method references, and it wraps its row and button actions in plain Runnable callbacks. Nearby ranges and ranking classes are being moved off these Java 8 constructs so the UI code builds without relying on them. The screen needs the same treatment. It should use explicit listener classes and the app's own callback type throughout, so it fits the rest of the UI code. Nothing the user sees should change: adding, importing, editing, duplicating, deleting, opening ranges and buying premium ranges must all behave exactly as they do now.

The screen builds its list in render. It wires the add button in onCreate. It routes every create path (the add button, duplicate, and the import menu item) through createRange, which runs the given action only after getPaywallHandler().executeWithRangesPaywall passes with PaywallEventType.MY_RANGES_CREATE. Nearly every callback here is a lambda or a method reference. createRange and show take a Runnable. addRow, DisplayableRange, EditRangeDialog and DuplicateRangeDialog already take the project's PreflopGeneralListener, which is why this::refresh could be passed to the dialogs. So the file uses two callback types for one idea, and it leans on Java 8 syntax that sibling classes are now dropping.

My approach is to turn every lambda into an anonymous inner class. The click handlers become View.OnClickListener, and the delete confirmation becomes DialogInterface.OnClickListener, which means importing DialogInterface. I'll also change the parameter of createRange and show from Runnable to PreflopGeneralListener. I could keep Runnable and just write anonymous Runnables. But then render would need adapters between the two types wherever a row action meets a dialog callback. One type all the way through is simpler and matches addRow and DisplayableRange.

The trap is this::refresh. Inside an anonymous class, this means the listener instance and not the activity, so a literal translation would fail to compile or would point at the wrong object. I'll build a single final refreshListener near the top of render that calls refresh(), and pass it to both EditRangeDialog and DuplicateRangeDialog. That also stops a new method-reference object being made for every row. Likewise, every reference to the activity inside a nested class must be MyRangesActivity.this, as the Intent and dialog constructors already are. Calls like startActivity, refresh, confirmDelete and openPurchase resolve to the enclosing instance without qualification.

Anonymous classes can only capture effectively final locals, and the lambdas were already bound by that same rule. The loop variables range, row and premiumRangeType are already final. The create and action parameters are declared final. The clicked parameter of addRow still needs a look to make sure it is final or effectively final. In the premium loop, the row tap and the buy button both call openPurchase(premiumRangeType). I'll build that listener once per type and pass it to both addRow and show, so the two can't drift apart.

The nesting has to stay the same. For duplicate, the outer listener calls createRange, and only the inner listener, run after the paywall passes, shows DuplicateRangeDialog. If the layers got flattened, the dialog would open before the paywall check and the behaviour would change. Add and import follow the same pattern. The delete handler must still call rangeService.delete(row.getId()) and then refresh(), and the negative button stays null.

This is a pure refactor, so tests should pin down behaviour rather than structure. Tapping add, duplicate or import must trigger the MY_RANGES_CREATE paywall and open the right dialog or activity only on onPassedPaywall. Edit and duplicate dialogs must re-render the list when they complete. Confirming delete must remove the range and refresh, while declining leaves it. Tapping a range opens ShowRangeActivity with BUNDLE_KEY_RANGE set. For an unpurchased premium type, both the row and the buy button open the purchase flow. Beyond that, the module should compile with lambdas unavailable. Other callers of createRange and show, if there are any, still need checking for the new parameter type.